The cell-tower data we collect uses cryptic, inconsistently named fields (cid, lac, mcc, mnc), and its time field holds a time wrapper object instead of plain epoch milliseconds, unlike the Wi-Fi access point data. The tower data model now uses descriptive names (cellId, locationAreaCode, mobileCountryCode, mobileNetworkCode) and a Long `timestamp`. The conversion from Android `CellInfo` to tower data must follow that model so the project builds. It must keep the same values for every radio type (LTE, GSM, WCDMA, CDMA, NR), and every record must still carry the server-synced time.

The converter reads the current time once, before the type check, by calling `TimeEpoch.now().syncDeviceTimeWithServer()`. It then branches on the concrete `CellInfo` subtype and builds a `CellTowerData` for each one. It passes the cell identity under `cid`, `lac`, `mcc` and `mnc`, and passes the synced `TimeEpoch` itself as `timeUtcMilliseconds`. The Wi-Fi converter already turned its time into a number with `toLong()`, so the two records have been carrying time in different shapes.

The tower data model now uses `cellId`, `locationAreaCode`, `mobileCountryCode`, `mobileNetworkCode` and a `timestamp` that holds raw epoch milliseconds. This converter has to move to those parameter names. It also has to unwrap the time: I pass `timeUtcMilliseconds.value`, which matches how the Wi-Fi converter and the analytics logger now read the raw millisecond value. The local variable keeps its name; only the constructor arguments change. The comment about reading the time once stays true, and every branch stamps the same value.

For the time call itself, I switch to the plain function form, `syncDeviceTimeWithServer(TimeEpoch.now())`. That is the primary definition, and it takes the epoch as an argument. The receiver-style form is only a thin forwarding wrapper around it, given a distinct JVM name so the two do not collide. I could keep the extension call, since it still resolves, but it would leave this file using a different idiom from the Wi-Fi converter and the analytics logger, which now call the function directly. Using the base function everywhere keeps the wrapper as mere convenience, not something the sensor code depends on.

The values per branch must not drift. LTE maps `ci` and `tac`. GSM and WCDMA map `cid` and `lac`. CDMA maps `basestationId` and `networkId` and hardcodes 0 for both country and network code. The NR branch passes `nci` unchanged because it is already a Long, and it parses `mccString` and `mncString`, falling back to 0 when a string is null or not a number. Sentinel values for unavailable identity fields are still widened to Long and passed through unchanged. `signalStrength` still prefers the supplied value and falls back to `cellSignalStrength.dbm`. The function still returns null for cell types it does not recognise. I am only renaming arguments here, so none of these rules should change.

Beyond this file, the model, the Wi-Fi converter and the time helpers move in step. Anything that serializes `CellTowerData`, whether for upload or local storage, probably needs a look. If the JSON keys or column names come from the property names, the rename could change the wire or stored format, and a serialized-name annotation may be needed to keep the old keys. Any tests or callers that build `CellTowerData` with the old names will also need updating.

A test should build each supported `CellInfo` subtype, or a fake of it, and check that each identity field lands in the right named property. It should cover CDMA yielding 0 for both codes, and NR with a null or non-numeric `mccString` yielding 0. With a known server time offset, it should assert that `timestamp` equals the synced epoch in milliseconds, not the raw device time. It should also check that the Wi-Fi and cell records built in the same instant agree on that unit.